The patient list has two problems. Rows show a stale "tv_sw" badge after scrolling, because a recycled row from a level-5 patient keeps the badge unless a level-0 item resets it. Picking a preset age or missed-visit range in the filter loses the chosen range. The badge should appear only on level-5 rows, and the preset range should actually filter.

In the adapter's convert, the `when` on `item.latest_visit_level` sets tv_v visible for levels 1–4 and for unknown values, and also shows tv_sw for level 5. The only place tv_sw goes back to GONE is the level-0 branch. Holders are recycled, so a holder that last showed a level-5 item keeps tv_sw when it is reused for a level 1–4 row. The fix is to reset tv_sw to GONE before the `when`, so only level 5 turns it back on. I keep the existing branches and the comment above them, updated to match, rather than adding an explicit hide to every branch.

For the filters, the preset tap handlers clear et_min/et_max (and et_min_miss/et_max_miss). Clearing the text probably fires the watchers that run changeAge or changeMiss, which overwrite request.min_age/max_age or min_over_visit_day/max_over_visit_day. I reassign those fields from ageMin/ageMax and missTreatMin/missTreatMax at `position` after the clearing. A test should scroll a mixed-level list and check tv_sw, then pick a preset and check the request values.